The custom views, starting with TextBannerView, import `android.support.annotation.ae` and mark their `AttributeSet` constructor parameters with `@ae`. That annotation is unclear and does not resolve against the support annotations library, so the views fail to compile. They should use the standard nullability annotation so the project builds and intent is clear.

TextBannerView's two- and three-argument constructors take an `AttributeSet` marked with `@ae`, imported from `android.support.annotation.ae`. The name is unclear, and the support annotations package probably has no such type, so the import fails and the class does not compile. The parameter's meaning is plain: `attrs` can be null when the view is built in code, which is what `@Nullable` says. So I replace the import with `android.support.annotation.Nullable` and swap the annotation on both constructors. Runtime behaviour doesn't change, since the constructors still call super and `init()`.

I could just drop the annotation, but keeping `@Nullable` preserves the nullability hint for lint and callers. The same `ae` pattern appears in SingleSelectView, which needs the identical fix. Other views probably use it too, so a project-wide search for `annotation.ae` still needs doing. The check is simply that the module compiles and lint sees `attrs` as nullable.